The overlay services declare a local final variable named LAYOUT_TYPE, in constant-style upper case. Java conventions and the project's lint/style checks expect local variables in lowerCamelCase, so these names trigger style warnings and mislead readers. Rename them consistently, with no change in behaviour.

In FloatingChannelFingerPrintService the local final int LAYOUT_TYPE gets TYPE_APPLICATION_OVERLAY when SDK_INT is at least Build.VERSION_CODES.O and TYPE_PHONE otherwise. It is then passed as the window type to the WindowManager.LayoutParams constructor. The all-caps name makes it read like a static constant even though it is a local. That breaks the naming rule for locals, which is probably what a style checker is flagging. FloatingBlockService has the same block, so I rename it there too to keep the two consistent.

I considered pulling the SDK check into a shared static constant, since both services repeat it. That would be a structural change, not a naming fix, so I keep this change to a pure rename to layoutType. The final modifier, the branches and the constructor arguments all stay exactly as they are, so behaviour is identical. Other overlay services may carry the same pattern and still need a look. No new test is needed beyond confirming the build compiles and the lint warning disappears.